Several problems in the template upload screen. If the user is not logged in, tapping upload sends them to login, but the upload button stays disabled when they come back. The same happens when saving locally fails. When neither the editor panel nor the analysed label gives a data type, the first upload passes a null type. Templates from origins 9, 10 and 11 get data type 3 on the first upload but not on the cover upload. Every resume also resets the chosen group to the first entry. All of these should behave consistently, so users are not stuck and do not lose their choices.

Right now the upload click handler disables template_tv_template_upload and calls clickUpload. The comment there admits that only uploadResult, onError, onUploadFail, the cover cancel and changeNetTemplateResult turn the button back on. The login-required branch navigates to /UserModel/accountFastLogin and returns with the button still off. The else branch that shows base_save_fail after a failed local save, which is probably the offline route, also leaves it off. After either one, the user cannot retry without leaving the screen. The fix is to set the button enabled again just before that early return and again next to the failure toast. The successful save calls finish(), so it needs nothing.

The data type on the first upload comes from editorPanel?.dataType with label?.objectList?.dataBaseType as the fallback, and nothing after that. When both are missing, the value is null. The cover upload already ends its chain with ?: 0 and sends it as a string. I'm adding the same ?: 0 fallback to the first upload so both paths agree on the default. I'm doing this rather than skipping the upload, because the cover path already treats 0 as acceptable.

The origin rule has the same kind of gap. finalDataType forces 3 for origins 10, 11 and 9, but the cover upload builds its type straight from the editor or label chain. So a template from those origins can get 3 on the first upload and something else when its cover is uploaded. I'm applying the same origin check inline in the cover call. Pulling it into a shared helper is tempting, but the two spots read their inputs a little differently, so an inline condition is the smallest consistent change. The rename upload is deliberately left alone, and I'll update the comment to say the first and cover uploads force 3 and the rename does not.

For groups, onResume calls getGroups every time, and the result handler always sets tvTemplateGroup.text to arrayList[0]. So coming back from anywhere, even the login screen this change leads to, throws away the user's choice. I'll read the current text and keep it if arrayList still contains it, and fall back to the first entry if not. That covers a group deleted elsewhere, and on first load the empty label isn't in the list, so index 0 is chosen. Matching goes by group name, so two groups with the same name can't be told apart. The code already finds the selection by name, so that limit is not new. Indexing arrayList[0] still assumes the list is not empty, the same as before. Whether an empty list can reach this point still needs a look.

Tests should check that the button is enabled after the not-logged-in tap and after a failed local save. They should check that the first upload sends 0 when both type sources are absent. They should check that the cover upload sends 3 for origins 9, 10 and 11 whatever the editor type is. Finally, a resume with an unchanged group list should keep a non-first selection, and a resume where that group is gone should reset to the first entry.